Game mode transitions are written as bare integers (`setGameMode(4)`, `case 6`, `g_GameMode == 10`) across the scenes. The numbers say nothing about which screen they mean, and it is easy to jump to the wrong one. Every mode should be referred to by a meaningful name, and runtime behaviour must stay exactly the same.

In CCSceneTask, button 18 and the non-first-day branch both call `CCPUB.setGameMode(4)` to open the shop. Button 13 calls `setGameMode(3)` to go back to the menu. The main loop in CCRobotAdventure dispatches on these same integers: 1 is init, 2 logo, 3 menu, 4 shop, 5 task, 6 run, 9 help, 10 exit, 11 record. Menu, Shop, Run, Help, C_OPhoneApp and CCPUB compare against or set these values too. Nothing ties them together, so a typo produces a valid but wrong screen.

I'll give each mode a named constant in CCDEF, in the Data package, and use it everywhere a mode is set or compared. That includes the `c_SceneRecord.GameMain(...)` return-mode argument and the `switch` in the main loop. The constants must be compile-time `static final int` for the case labels to work.

An enum would be stricter, but `g_GameMode` is an int and `setGameMode` takes one, so that would ripple through every caller. Named ints keep it a pure rename.

The values must match the old numbers exactly. A test should check that each constant equals its former literal and that every transition still reaches the same scene. Other numeric codes, such as button IDs and `setGameState` values, stay untouched for now.